The two condition helpers in the service have parameter names that no longer match how they are used. One of them reads as a comparison of cluster volumes, but it serves MACD-versus-signal checks. The other names its inputs "current" and "past" prices, yet the crossing logic treats the first as the older reading and the second as the newer one. Clearer names are wanted so readers and future callers don't misread the crossing direction, with no change in behaviour.

condition2Check takes a condition code and two doubles. Code 0 returns true when the first is greater than or equal to the second, code 1 when it is less than or equal, and any other code returns false. Its parameters are named current_cluster_volume and past_cluster_volume, but the comparison is generic and the indicator checks use it for MACD against signal, so I rename them to macd and signal. conditionCheck is more misleading. For codes 0 and 1 it tests whether target_value lies between the two values: code 0 needs the first at or below the target and the second at or above it, so it is an upward cross from the first value to the second. Codes 2 and 3 compare only the second value with the target. Calling the first current_price and the second past_price suggests the opposite time order and limits the helper to prices. Renaming them old_value and new_value, and rewording the comment above it, makes the crossing direction readable.

This is a rename only. The comparisons, the inclusive bounds (a value equal to the target passes both 0 and 1) and the false default all stay as they are. Callers pass arguments by position, so none of them has to change, but I still need to check each call site to confirm it passes the older reading first. If one doesn't, the new names would hide a real ordering bug. A test should pin the existing truth table: each code at equality, above and below the target, and an unknown code returning false.